When the disassembler is given several arguments and one of them names a class that cannot be found, such as a typo, the remaining arguments should still be disassembled. The missing name should be reported, and one bad argument should not hide the output for the good ones.

Disassembler.main takes several arguments, either class names or paths to class files. The wanted behaviour is that a bad entry is reported and the loop moves on to the next argument. I still need to check how main handles a name it cannot resolve. It may throw and end the run, or it may stop the loop some other way. Either would drop the output for every argument after the bad one.

I want a test in ClassFileToolsTest that pins this down. It passes a made-up name, "NoSuchLever", first and the path to the compiled Lever.class second, using the existing run helper to capture output. It asserts that the output contains "public static int twice(int);", the signature of a method on Lever. That proves the second argument was still disassembled. The test runs the bad name before the good one so the ordering itself is exercised. It does not pin the exact wording of the error report, which leaves the message free to change. If main currently fails this, I fix it so each argument is handled separately, reporting and continuing on a lookup failure.